The share poster's three images are passed through application fields named `loadingBitmap`, `defaultAvatar` and `failBitmap`. Those names describe nothing about what the fields hold: the summary panel, the map snapshot and the result view. That makes the hand-off to ShareActivity hard to follow and easy to mix up. The fields should have names that match their contents.

When the map snapshot is ready, MapSnapshotCallback stores three bitmaps on BaseApplication before starting ShareActivity. It puts the snapshot in `defaultAvatar`, the converted summary panel in `loadingBitmap`, and the result view in `failBitmap`. ShareActivity reads them back into locals called `summaryBitmap`, `mapBitmap` and `resultBitmap`. The mismatch sits on both sides, and a future edit could easily write one image into the wrong slot. Those names look like leftovers from unrelated uses, but I should search for other readers before renaming.

I'll rename the fields to `mapBitmap`, `summaryBitmap` and `resultBitmap`. I'll update the writer here, the reader in ShareActivity, and the field declarations on BaseApplication. Adding a holder object would be heavier than this needs. Behavior stays the same, including ShareActivity's null check on all three. ShareTest sets the fields directly, and WorkoutTest asserts the map snapshot is stored. Both need the new names, and the assertion should check that `mapBitmap` is set after the dismiss click.